The QR scan screen has nothing in its view model that sends a scanned code to the server for validation. Scans need to be checked through the existing ScanQRRequest service on a background thread. The result text should go back to the screen, the loading indicator should clear when the request ends, and failures should show the generic error and be passed back to the caller.

ScanQrViewModel exposes the ScanQRRequest service only as a lazily resolved scanQrRequest through Koin, and it has no method that calls validateQRCode. The screen therefore cannot run a validation through the view model. I'll add scanQRCode taking a ScanRequest plus onResult and onError callbacks. It will follow the pattern the sibling view models use: subscribe on Schedulers.io, observe on AndroidSchedulers.mainThread, and add the disposable to disposables so it is cleared with the view model. I'm using the io.reactivex (RxJava 2) scheduler imports because the other callers are moving to that package too.

Subscription goes through IndexedConsumer3 with SuccessCallback. onLoadingChanged is set back to false in both doOnError and doOnComplete, so the spinner also clears after a failure. Success goes to ScanResultCallback(onResult), and failure goes to ScanErrorHandler(onError, this). I still need to check that those handlers exist and have the constructors I'm assuming. A test should pin down that onResult gets the server's text, that a failing request calls onError and turns loading off, and that the subscription sits in disposables.